The payment SDK spells the values the outside world depends on as bare literals. These include the request code 100 and result code 99 for returning from the payment screen, the "payStatus" extra with its default 0, and the "WX"/"ZFB"/"QQ" product-code prefixes. Keep these values in one shared place so integrators and SDK code can't drift apart.

In PayforCUtil.onActivityResult I only act when requestCode is 100 and resultCode is 99. I then read the status with data.getIntExtra("payStatus", 0) and pass it to onCPayStatus. Meanwhile PayProcessor picks which installed app to check by matching the product code prefix against "WX", "ZFB" and "QQ". These are contract values. The pay screen must return 99 with a "payStatus" extra, and an integrator's own onActivityResult has to recognise 100. Nothing ties those copies together, so one rename or mistyped number quietly drops the payment result.

I'm moving them into a PayExternalConstant class in sdk.pay.constant. It holds REQUEST_CODE, RESULT_CODE, PAY_STATUS, ZERO_CODE and the TYPE_WECHAT/TYPE_ALIPAY/TYPE_QQPAY prefixes, and both files reference it instead of literals. Behaviour must not change. The constants must hold exactly 100, 99, "payStatus", 0, "WX", "ZFB" and "QQ". A missing extra must still read as 0, and codes with other prefixes must still be accepted. The code that launches the pay screen and sets the result probably still uses literals and needs a look. A test should confirm that 100/99 with payStatus reaches onCPayStatus, that other code pairs are ignored, and that each prefix still maps to its availability error.